The list screens that use the SmartRefresh layout configure and drive it through calls like K, B0, x0, w, y, d and G. Nobody can tell from those names what they do, whether refresh is on, or when the animations end. This covers activation query, news, notices, balance and device lists. Each screen should read plainly: which gestures are enabled, which listener handles refresh and load-more, how long each animation runs, and when the first automatic refresh fires. Behaviour must not change.

In ActivateQueryAct, setupRefresh calls refreshLayout.K(true), B0(true) and x0 with an OnRefreshLoadMoreListener. The load-more callback calls loadActiveList and then w(1000). The refresh callback clears the adapter, sets pageNo to 1, reloads, and calls y(1000). The initial load and the later re-query both go through d(500). The comments already describe these steps: end the load-more animation after 1000 ms, start the first load through the refresh callback. The opaque names hide all of this. That makes a pass over the code error-prone, and so is any change to paging.

I am replacing each call with the library's public method. K becomes setEnableRefresh and B0 becomes setEnableLoadMore. x0 becomes setOnRefreshLoadMoreListener, w becomes finishLoadMore, y becomes finishRefresh, and d becomes autoRefresh with the same delay. The no-argument G in other screens becomes autoRefresh(). I am matching each call by argument shape and by what the comments say. I am not adding a wrapper or helper, because that would only move the opacity somewhere else. The arguments and delays stay as they are, including NewsSystemAnnDataAct's setEnableRefresh(false).

The same mapping must be applied everywhere the layout is used: NewsSystemAnnDataAct, BalanceActivity, NewsFragment, DevOverAssFragment, NoticeFragment, and probably other screens. A leftover short call would probably still compile only if the dependency keeps those names, so I still need to check that each name resolves on the SmartRefresh version in the build. A test should confirm the same behaviour on each screen. The first automatic refresh should load page 1. Load-more should advance or retry per pageNo. Both animations should end after 1000 ms.